The boss classes that extend BossEnemy4 do not agree on how they fade their head and limb parts in and out. Each boss calls its own alpha setter on these parts, so they drift apart from one another. This BossEnemy still uses the older calls, which no longer match the shared part types the other bosses now use. I want this boss to drive its head and limbs through the same calls as SonicBoss, ArmBoss and HandBoss2. The goal is that it builds again and behaves exactly as it does now: parts hidden at start, faded by stage, and fully shown at the end.

Right now this boss hides its limbs in the constructor by calling setAlpha(0) on leftHand, rightHand, frontLeg and backLeg. setPartsAlpha fades the head with setColorAlpha and fades the limbs with setAlpha. The final transition sets the head to 255 with setColorAlpha and each limb to 255 with setAlpha. The other BossEnemy4 subclasses now use one convention on the same inherited fields: head.setAlpha for the head, and setFrameTime for leftHand, rightHand, frontLeg and backLeg. This file still uses the old names, so it probably no longer compiles against the shared part types. The fix is to switch to those same calls.

I could keep the old names as aliases on the part classes, but that would bring back the split the other bosses just got rid of. So I change the call sites here instead. The name setFrameTime is unclear for an alpha value. Still, the other bosses pass it the same 0 and 255 they used for alpha, so I follow that and do not rename it on my own.

Nothing else in the logic should move. The stage gating in setPartsAlpha stays: the legs fade when stage > 0, and the hands fade only when 1 < stage. The through flag still comes from alpha != fullAlpha. The order of calls before adding the parts to effectList also stays. Any other BossEnemy4 subclasses I have not checked still need a look for the old names.

A test should pin down a few things. Every part starts invisible and ignores attacks. setPartsAlpha at stage 0 touches only the head. After the transition, all five parts sit at 255 in effectList.